The core helpers expose the same values and calls under several aliases: ShareConfig.config versus shareHandler, ErrorPolicy's two wrappers around CrashGuard.rethrowErrors, and other duplicates. Callers mix them, which makes the code hard to follow. Each concept should be read through one canonical name.

In ProfilePresenter the share settings entry is added only when ShareConfig.config is non-null. The header click listener checks ErrorPolicy.isAllowed(). Both are aliases. ShareConfig.config and shareHandler both return WeChatApiHolder.api. ErrorPolicy.isAllowed() and shouldRethrow() both just return CrashGuard.rethrowErrors. I am collapsing these into one name each: shareHandler stays as the typed property, ErrorPolicy goes away, and callers read CrashGuard.rethrowErrors directly. I keep the other way round, keeping ErrorPolicy and deleting the flag, off the table because CrashGuard owns the state. A wrapper that only adds a second name gives nothing.

Behaviour must not change. The share entry still appears only when a WeChat API is registered. The settings positions still shift by one without it, and the comment needs its name updated. The header listener's body is empty, so only the condition expression changes. Other callers, such as CurveLineView and anything else using the removed aliases (runOnMain, MainDispatcher, DebugUtils, AppLog and the rest), probably need updating too, and I will check them across the project. A test should pin down that the settings list contains the share module exactly when WeChatApiHolder.api is non-null.